The promo carousel's click listeners read the current position through a field called `a` on `currentPromo`. That name says nothing about what it holds, so the prev/next logic is hard to follow. It should read as the promo's index, and navigation should behave exactly as it does now.

Right now `PrevClickListener.onClick` checks `fragment.currentPromo.a > 0`. If that holds, it calls `showPromo` with `a - 1` and then redraws the dots from `a`. `NextClickListener` is the mirror image, bounded by `CarDetailFragment.promos.length - 1`. The comments already explain that `a` is the position that `showPromo` updates and the indicators are drawn from. The only problem is the name. I'm renaming the field to `index` on whatever type `currentPromo` is, and updating every read site in both listeners.

The comparisons, the arithmetic, the missing wrap-around at either end, and the call order all stay exactly as they are. The field declaration, and any other readers or writers of it (probably inside `showPromo` itself), still need a look so the rename compiles everywhere. A test should pin down that "prev" at index 0 and "next" at the last promo do nothing. It should also check that a normal step moves by one and that the indicators match.